The gallery tab in the editor's insert-layer menu has no single observable source for the list of albums and which album is open. The album chooser and the picture grid therefore can drift apart. Both should follow one shared state, so that picking an album updates the chooser's selection and the grid together.

Today GalleryViewModel holds the picker's `state` flow, which starts as a new ImagePickerUiModel. It also holds `storage`, the ImageMediaStore passed to the constructor. Nothing exposes the albums and the currently open album as one flow. I'm adding a public `uiState` MutableStateFlow that starts with a default GalleryUiState. I'm also keeping the same ImageMediaStore under the name `galleryRepository`, so code that loads albums reads from one clearly named source. I'm not reshaping the existing `state` flow, because it is a separate model that other code still depends on.

On the controller side, GalleryCategoryController gets a `setData(GalleryUiState)` that assigns the albums and the selected item. GalleryImagePickerController gets a matching `setData` that opens the selected album only when it is a different one from the album already shown, and does nothing when no album is selected. The fragment probably needs to collect `uiState` and feed both controllers. I still need to look at where `uiState` gets populated from `galleryRepository`. Tests should check these points: re-emitting the same album does not reload the grid, a null selection is ignored, and the category list rebuilds when the albums change.